Several view bindings and view holders look up their child views through `R.ResourceIds.<name>`, for example in ItemRefundProgressCommentBinding and the other refund-progress item bindings. The standard generated resource class exposes view ids as `R.id.<name>`, so these lookups should reference those ids. This matters because binding and `findViewById` both depend on the right ids. Otherwise the refund-progress items, cart tags and dialog rows cannot bind their views.

Right now `bind` in ItemRefundProgressCommentBinding walks a labeled `missingId` block. It sets `id` from `R.ResourceIds.*` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the error names the first missing view. The same pattern covers `btn_comment`, `layout_time_refund_progress`, `ll_buttons_refund_progress`, `refund_time_ll` and `tv_comment_desc`. The problem is only the container the ids are read from. View ids belong under `R.id`, but the sibling bindings and view holders also still read them from `R.ResourceIds`. I'll keep the lookup order, the include binding of `ViewTimeRefundProgressBinding` after its root is found, and the `LinearLayout` cast of the root exactly as they are. Only the qualifier changes.

I could add an alias class named `ResourceIds`, but that would hide the mismatch. Pointing directly at `R.id` is clearer. The same substitution is needed in the sibling bindings (check-appointment, expired-comment, appointment, shopping-cart goods tag, ActivityCaldeNexBinding) and in the view holders' `inflate` methods that call `findViewById(R.ResourceIds.tv_content)`. A project-wide search for `R.ResourceIds` should catch any others. Ids shared across layouts, such as `layout_time_refund_progress` and `refund_time_ll`, probably still need a check that each one exists in the layouts that use it. A test should inflate each affected layout, call `bind`, and check every field is non-null. It should also check that a layout missing a view still throws with that view's id name.